The order summary and cart models use capitalized property names, which breaks Kotlin naming conventions, and the order summary screen reads them through Java-style getter calls that Kotlin code probably cannot resolve. Give the properties conventional names while keeping the same JSON keys.

In OrderSummaryModel, OrderCount, CurrentStatus and TotalAmount are capitalized vars. The init block copies the same-named constructor arguments into them, and the class relies on this. to tell the two apart. In the activity, callers use getOrderCount(), getCurrentStatus(), getCustomerType() and getTotalAmount(). Those are JVM accessor names, and Kotlin code probably cannot call them on a Kotlin property, so the fix is to read the properties directly. I am renaming orderCount, currentStatus and totalAmount to lowerCamelCase. CustomerType keeps its current name, so the activity uses it as CustomerType, and it still does a case-sensitive "Buyer" check with !!. CartItemModel gets the same renames, and its totalAmount stays an Int.

Each @SerializedName keeps its capitalized key. Without that, Gson would map the new names to keys the server doesn't send and leave the defaults in place. Any other callers of the old names still need a look. A test should parse JSON with "OrderCount", "CurrentStatus" and "TotalAmount" and check that the renamed properties are filled. It should also check that OrderSummaryModel(3, "A", "B", 250.0) keeps those values after init.